Several places that ask the connected REPL a tooling question repeat the same steps: send the code through the tooling command, take the first value from the response, and read it back into data. The auto-require variants lookup for qualified symbols does this by hand too. This should be one shared step, so that every caller reads REPL answers the same way and a later fix to how answers are read happens in one place. Completion results must not change.

Today `repl$auto_require_variants` first returns null when the symbol has no qualifier or the qualifier has no name. Otherwise it finds the containing namespace through `cursive.psi/containing-ns` and formats `CODE` with the printed namespace and qualifier name. It then makes three calls of its own: `tooling-command` with state, code and "clojure.core"; `RT.get` of the response under the `:value` keyword and `RT.first` on that; and `read-value` on the result. Only after that does it walk the vars to build the completion vector. That sequence is plumbing, not logic specific to this function, and other tooling callers probably repeat it.

My plan is to give the class behind `tooling-command` a static Java entry point, `readResult(state, code, ns)`, that does exactly those three calls, and to call it here. Going through the Clojure var for every step would keep the duplication and the per-class Var and Keyword constants. Once this class uses the helper it no longer needs the `tooling-command` and `read-value` vars or the `:value` keyword. The `Keyword` import goes, and `containing-ns` becomes `const__0`. Other callers that repeat the same sequence probably should move to the helper as well, and I still need to look for them.

The helper must keep the current behaviour exactly, including the case where the response has no `:value`. There the first value is nil and goes through `read-value` as it does now, with no new exception or default. A test should stub a REPL answer and check that the variants match what they were before. A second test should confirm that an unqualified symbol still returns null without asking the REPL anything.